The playlist list's long-press options use opaque single-letter calls on the dialog builders, and it is unclear what each call does. It is unclear whether the rename dialog is shown by the builder or only by a keyboard helper, whose comment claims the latter. Renaming, deleting and the update listener should work through the normal, readable AlertDialog builder API and the application's current playlist method names. Rename should show a titled dialog with the current name, and delete should ask for confirmation on non-empty playlists. This keeps the adapter consistent with the rest of the app's dialogs.

Today the adapter registers a per-bind callback through iPlayMusicApplication.addListener. On long press it opens an options list. The rename branch builds an AlertDialog.Builder, pre-fills an EditText with folder.name and insets it by 30 pixels. It then calls methods named a, b and c on the builder. The delete branch does the same with a, b and b(). These names say nothing about their purpose. b is used both for the message and for the Cancel button, and b() with no arguments appears to produce the dialog. I cannot be sure what any of these calls does without tracing them, and that is the real problem here.

The rename comment makes it worse. It says the dialog is shown through MathListUtils.setSoftInputOnFocus "since it is not shown anywhere else in this branch". That implies c() only builds the dialog. If I switch to the standard API, the flow becomes clear. The builder gets setTitle("Rename"), setPositiveButton("Done", ...), setNegativeButton("Cancel", null), and then show(), which both displays and returns the AlertDialog. The helper is then left only to raise the keyboard when the input gains focus, and its comment must say that instead. I still need to look at setSoftInputOnFocus to confirm it does not call show() itself. Otherwise the dialog would be shown twice.

For delete, the calls map to setMessage with the quoted playlist name, setNegativeButton("Cancel", null), setPositiveButton("Delete", ...) and then create().show(). The options list itself ends with create().show(). The branching stays as it is. A playlist with a non-zero song count gets the confirmation, and an empty one is deleted at once through deletePlaylist. The long-press handler still returns true so no click follows.

Alongside the dialog cleanup, the application-side names change. addListener becomes addObserver, and renamePlaylist becomes renameFolder, matching the folder-based naming (addFolder, getEntries) that other callers such as the new playlists fragment use. I need to check that both methods exist on iPlayMusicApplication with the same signatures and the same meaning. In particular, renameFolder must still return false on a duplicate name, because the toast "Playlist with same name already exists!" depends on that. I rejected the alternative of wrapping the opaque calls in local helpers. The standard builder methods are already what OptionsListener, EffectSettings and the new NewsDialogs use, and one style across the project is easier to maintain.

Edge cases: an empty or unchanged rename string goes straight to renameFolder, and whatever that method decides about it stays as it is. The toast fires after the dialog has closed, as the existing comment notes. The Cancel buttons pass a null listener, so they only dismiss.

A test should pin down the following. Long press opens the options list and is consumed. Rename shows a dialog titled "Rename" with the current name pre-filled. It is shown exactly once and the soft keyboard comes up. Done calls renameFolder and shows the duplicate toast when that returns false. Delete on a playlist with songs shows the confirmation message containing the quoted name, and only the Delete button calls deletePlaylist. Delete on an empty playlist removes it without any dialog.